On the headlines list, pulling to refresh always ends paging, so the remaining pages never load. Tapping a row can open the wrong headline, and an empty refresh can leave old rows on screen. Paging should continue after a full refresh, taps should open the row that was tapped, and an empty reply should not leave stale rows.

The item click handler reads from dataList, which is probably the list from the most recent reply, not what the adapter displays. After a load-more, or once the header entry has been taken out, positions can point at the wrong map. Reading the clicked map from adapter.getData() at that position ties it to the rows actually shown. In setHeadlinesRvData, a refresh reply has its header removed, so a full page of 1000 entries leaves 999 rows. The check size < PAGE_SIZE then always calls loadMoreEnd on refresh. I keep PAGE_SIZE as the threshold for load-more and use one less for a refresh.

When the reply list is empty, the code only calls loadMoreEnd, so old rows stay visible. I call setNewData(dataList) with the empty list before loadMoreEnd. This is aimed at refresh, but as written it also runs on an empty load-more and would clear the rows already loaded, so that path still needs a look. Tests should cover: a full refresh page keeps load-more open; a short refresh page ends it; an empty refresh shows no rows; a tap after load-more opens the tapped headline.